ScreenLambda kind 2 is supposed to pass an element the channel could not deliver to that channel's undelivered-element handler. Today it never reaches the handler. The element should go to the handler of the channel given to its constructor, so cleanup for dropped elements actually runs.

Right now the kind 2 branch calls `call(captured)` on a null `ActionCallback`. That throws every time. The surrounding try/catch turns the throw into an `UnsupportedCallException` whose message says "Exception in undelivered element handler for" the element. So each undelivered element looks like a handler failure, even though no handler ever ran. The cause is that the kind 2 constructor accepts a `ChannelState` and then throws it away, keeping only `captured`. The branch has nothing to call.

I'll keep the channel in a field on ScreenLambda and have the branch call that channel's `onUndeliveredElement`. `ChannelState` needs that field declared as an `ActionCallback`. Storing the channel, not copying its callback at construction time, means a handler assigned later is still picked up. If `onUndeliveredElement` is null, the call probably still fails in the same way as now, so that case needs a look. A test should check that the channel's callback receives the captured element. It should also check that a failure the handler throws itself comes back wrapped with the original error as its cause.